The generated view-model factories, IntegrationPeopleViewModel_Factory among them, implement an unclearly named `di.Button2` type rather than Dagger's standard factory interface. They should implement the proper Dagger factory contract, so they read and type-check consistently with the `dagger.internal.Provider` fields they already use.

IntegrationPeopleViewModel_Factory holds five `dagger.internal.Provider` fields and builds a new IntegrationPeopleViewModel on each get(). But it declares `implements Button2<IntegrationPeopleViewModel>` from a `di` package whose name says nothing about its role. Sibling factories such as AddToGroupViewModel_Factory, EditProfileViewModel_Factory and RecordingPlayer_Factory do the same. RecordingPlayer_Factory even imports `di.Provider`. I want every factory to implement `dagger.internal.Factory<T>`, which is what Dagger's component code expects.

For this file, I swap the `di.Button2` import for `dagger.internal.Factory` and change the implements clause. The existing get() should already satisfy the interface, but I should confirm that `Factory` extends the same Provider type the fields use. I am not keeping a local alias, because that would hide the real contract. The same cleanup applies across the other factories, including `InstanceFactory.create` calls and `javax.inject.Provider` return types. A test should check that the project compiles and that each get() returns a new instance.